OrderComparator does not report two items with null sort keys as equal. It returns -1 whichever item comes first. This breaks the Comparator contract: comparing the same pair in either order gives -1 both times. Sorting can then be inconsistent or throw. Items whose keys are both null should compare equal.

In the item branch of compare, when o1Item.sortKey is null the method falls through to a final return -1 without checking o2Item.sortKey at all. A null first key against a non-null second key correctly gives -1. The non-null-versus-null case in the other branch gives 1, so those two paths are already antisymmetric. The only broken pair is null against null, where compare(a, b) and compare(b, a) both return -1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can reject it with "Comparison method violates its general contract". The fix is to make that final return check o2Item.sortKey and return 0 when it is also null, keeping -1 otherwise. I also update the comment above the null check, which currently describes the old behaviour.

I don't restructure the branch or change where nulls sort; nulls still go first. A test should check three things: two items with null keys compare to 0 in both directions, null versus non-null gives -1 and 1 symmetrically, and sorting a list with several null-key items completes.